When root is unavailable and the server has to be launched through Shizuku, nothing checks that the launched process actually receives its environment, such as the data password. Nothing checks either that its exit is reported back to the user. The Shizuku launch path needs coverage for both, because regressions there would go unnoticed.

The existing tests in RootAccessTest cover the root answer and the environment building. With root denied, buildEnvironment returns an empty map. The Shizuku side, DataService, has no test: nothing confirms that its companion's start passes the given environment map into the spawned process, or that describe reports how the process ended. I write a test that drives DataService directly. It does not go through a real Shizuku binder, so it runs in the plain JVM test. The command is a small shell script. It echoes SELLELIA_DATA_PASS into a file under app's files directory and then exits with code 3.

The test pins down two things. First, describe returns exactly "the server exited with code 3", which shows a non-zero exit is surfaced. Second, the file holds "it's secret" followed by a newline. I chose a value with an apostrophe so that a quoting mistake would corrupt the value or break the command. The test probably relies on start waiting for the process before describe is read, or describe blocking until exit; I need to check which one holds.